In the colour picker sheet shown when creating a calendar, every swatch ends up the same colour instead of showing its own. The first row should show #31CD7C and the second #FDA727, so users can see which colour they are choosing.

Right now convert in CardListAdapter casts tvBg's background to a GradientDrawable and calls setColor with the parsed model.color. Drawables inflated from the same resource share one constant state. Setting the colour on one row's background therefore probably changes every row that uses the shape, and all swatches end up showing whichever colour was set last. Calling mutate() on the background before the cast gives this view its own copy of the state, so the colour stays on that row. I'd rather do that than build a new GradientDrawable in code, because the shape, corners and other attributes defined in XML stay as they are. mutate() returns the same instance after the first call, so rebinding a recycled view stays cheap.

The existing comment still holds: the background must be a GradientDrawable and the colour string must parse, or the row throws. I'll add a short note there explaining why mutate is used. A test should open the colour sheet from the create-calendar screen, measure and lay out the RecyclerView, then assert that child 0 is #31CD7C and child 1 is #FDA727. Two different colours on neighbouring rows catch the shared state.